The config-structure file is written with the menu as its root element, and `loadData` reads it that way. But `getActualVersion` and `getActualMd5` parse the same file as a wrapping response, so they fail to deserialize and cannot report the stored version or checksum.

Empty files cause a second problem. When the file is missing, loading creates it empty. After that, `saveData` refuses to write into that empty file. A later load then tries to parse empty content, which fails.

An empty file should behave like a missing one for both loading and saving. The version and checksum lookups should read the format that is actually saved.

Right now `loadData` deserializes the file with `FluxParamNbabMenu` as the root type, and `saveData` serializes `mFluxParamNbabMenu` directly. So the file on disk has the menu at its root. `getActualVersion` and `getActualMd5` instead call `serializer.read(FluxRetour.class, sFile).getParamNbabMenu()`. That expects a wrapping element the file does not have. The read probably throws, the exception is logged, and `oFluxParamNbabMenu` stays null. Both lookups therefore come back empty. The comment in `loadData` already points out the mismatch. The fix is to read `FluxParamNbabMenu.class` in both places. I will also drop the `FluxRetour` route rather than change the writer to wrap the menu, because changing the writer would alter the on-disk format that `loadData` already depends on.

The second problem is the empty file. According to the doc comment, a missing file is created empty and a blank menu is cached. `saveData` only writes when `!file.exists()`, so that empty file blocks every later save. On top of that, once the cache is null again, `loadData` sees the file exists, reads an empty string and tries to parse it. Only a parse error makes `loadData` return false, so this load fails. I will treat `file.length() > 0` as the condition for parsing in `loadData`. An empty file then takes the same branch as a missing one and caches a blank menu, probably re-creating the file harmlessly. In `saveData` the condition becomes `!file.exists() || file.length() == 0`. A non-empty file is still never overwritten, so replacing real content still requires deleting first.

For edge cases, `File.length()` returns 0 for a nonexistent file, so the combined conditions stay consistent for that case. A file containing only whitespace is not empty by length and would still hit the parse-error path; I am leaving that as is. `getActualVersion` and `getActualMd5` may need to handle an empty file in the same way. Their existence checks are not in the part I am editing and still need a look. The doc comments for `loadData` and `saveData` must be updated to describe the new empty-file behaviour.

Tests should cover the following:
- `loadData` on a zero-length file returns true and caches a blank menu.
- `saveData` after that writes content into the previously empty file.
- `saveData` leaves an existing non-empty file untouched.
- `getActualVersion` and `getActualMd5` return the values stored in a file produced by `saveData`.